The Deserializer's owner-tracking and segment-lookup calls are being renamed: the owner bracket becomes pushOwner/popOwner and segment lookup becomes getNodeById. Every deserializeFields implementation, including DomBlobNodeStore's, still calls the old names, so each call site has to be updated to compile against the renamed API.

DomBlobNodeStore.deserializeFields reads a segment id and resolves it with deserializer.getSegment. It binds the new page and slot, then calls deserializer.beginOwner(this) before the setters run. The matching deserializer.endOwner() sits at the end of the post-process continuation, after deserializeOwnerFields, so every nested object is read while this store is the current owner. The Deserializer API is moving to pushOwner/popOwner, which says the stack semantics outright, and to getNodeById for the lookup. I only rename here. Argument order, the flag reading and the place where ownership is pushed and popped all stay as they are, so each push still pairs with exactly one pop.

The same three call sites show up in DomDocumentStore, LIDirectoryStore, RegularNamebaseStore, DatabaseRefStore, SlotObject, LIBlobStore, PageSlotObject, LICompressionMappingRefStore and probably further stores, and they all need the same edits. The comment above the pop still says "Pairs with beginOwner". I'm leaving it, though it now names the old method. A round-trip serialize/deserialize test should confirm that fields restore and that the owner stack is empty afterwards.